The change-user page test compares the label and the three description texts against hard-coded English sentences. It breaks whenever the device runs another language, or whenever those strings are reworded. It should check the texts the app actually defines for those views, whatever the locale.

Today the assertion in ChangeUserFromStartTest builds a list of four literal English sentences. It compares them with the text of tv_change_user_label and tv_change_user_desc1 to desc3. The submit button check just above it already resolves its expected value through context.getString, so this one assertion is the odd one out. It only passes when the process runs in English and the copy matches word for word. A test that switches language leaves the JVM default changed for later tests, which probably explains the FreshProcess reset of Locale. A non-English device breaks it too.

I'll map change_user_label and change_user_label_desc1 through desc3 through context::getString. I'll keep the view list and the stacking check unchanged. The test still pins down that each view shows its own resource string, and in order.

I could match on a substring instead, but that would still assume English. The same approach fits the sibling tests for PIN logon, QR scanner and activation code.